The blood detail screen still talks to a home-grown HTTP layer (HttpClient, HttpRequest, HttpCall) and extends a pager adapter base with an unclear name, while the shared request helpers now hand back OkHttp types. Because of that the activity no longer lines up with ApiClient.getTrustAllClient() and is hard to read. It should use the standard OkHttp and AndroidX APIs directly, fetching its data through the shared client and registering its page listener by a readable name. Behaviour the user sees (tabs, menu switching, record loading) should stay the same.

Today onCreate builds a handler, then makes an HttpClient from ApiClient.getTrustAllClient(), fills an HttpRequest.Builder by passing the URL from ApiClient.buildUrl to a method called post, and wraps client and request in new HttpCall(client, request, false) before enqueuing a HandlerCallback. Since getTrustAllClient now returns an OkHttpClient, the declared types no longer match. The pager adapter extends a base class named r_2, and the page listener goes in through pager.b(...). Both names are unclear to anyone reading the screen.

I will move the request onto OkHttp: declare OkHttpClient, Request.Builder and Request, set the address with url(...) rather than post(...), and get the Call from client.newCall(request) instead of building it by hand. That matches how the request executor and the upload task already create calls, so the code stays uniform. Keeping a thin wrapper of my own for the call object would only add a layer that does nothing. One thing to watch: in OkHttp a builder with only a URL sends a GET. I need to confirm the endpoint accepts that, or else give it a POST body. HandlerCallback also has to be an okhttp3.Callback for enqueue to compile, so it still needs a look.

The adapter becomes a FragmentPagerAdapter with the same FragmentManager constructor. The listener is registered through addOnPageChangeListener, which is the real ViewPager method. BloodDetailPageListener therefore has to implement ViewPager.OnPageChangeListener. The handler class is now BloodHandler, and the record list field becomes tabs. Every other place that reads activity.records, such as the handler, the menu and page listeners, and requestRecords, must switch to the new name. I still need to check those.

A test should check that opening the activity sends one request to the buildUrl address through the shared trust-all client, and that its result reaches the handler. It should also check that swiping the pager and tapping the radio menu still keep each other in sync, starting on DEFAULT_TAB. A failed request should still go through the existing catch, which prints the stack trace, rather than crash the screen.